The user-agent component in LibraryVersionProvider is registered through unreadable single-letter Firebase component calls. That makes it hard to follow, check or test. It should be registered through the readable component API, with the same behaviour and the same dependency on every registered LibraryInfo.

Today createComponent builds its registration through calls whose names are unclear: d.a, builder.b with n.f, builder.f, container.b and builder.d. Reading the surrounding comment and the constructor, the intent seems to be a component for UserAgentProvider. It depends on the set of all LibraryInfo entries, and its factory passes that set plus HeartBeatController.getInstance() into a new LibraryVersionProvider. I can't confirm from the code itself that n.f means a set dependency rather than a required one, and that is exactly the problem. I'll express the registration with Component.builder, Dependency.setOf, factory, container.setOf and build, keeping the same shape. ConsentStoreImpl gets the same treatment using Dependency.required and container.get.

A test should build a ComponentRuntime with this component plus LibraryInfo entries contributed into a set. It should pin that getUserAgent joins the library entries and then appends heartbeat entries in insertion order. The set's own ordering can't be relied on, so the library part must accept either order. It should also pin that no libraries gives an empty string, and it must clear the shared HeartBeatController set between tests.